Render states look up RSStateController's cache slots by bare integers such as 5, 6, 7, 1, 12, 16 and 17, with comments to say what each one means. A wrong number silently reads or toggles the wrong GL switch. Each slot should be referred to by a readable name, so call sites say what they touch and mistakes show up.

In ZState.applyRenderState, depth test goes through slot 5 for queryState, firstRun and setState. The only thing that marks it as depth is a comment. ColorState, MultiColorState, AlphaState and EngineRenderer follow the same pattern with slots 1, 6, 7, 10, 12, 16 and 17. If a literal and its comment drift apart, nothing catches it. I want named constants on RSStateController, such as DEPTH_ENABLE here, used at every call site, and the slot comments dropped because the name now says it. An enum would read better, but firstRun is indexed by these values, so int constants leave the array and the method signatures alone.

Behaviour must not change. Each constant has to equal the literal it replaces, and the firstRun branching and GL calls stay as they are. Other call sites still need a search for leftover literals. A test could assert that ZState with enable set issues glEnable and glDepthFunc(GL_LEQUAL) on the first pass and marks DEPTH_ENABLE true.